The app keeps the user's plain account password in shared preferences after login and after a password change. Only its MD5 form should be kept there, because that is all the server ever receives, and card binding, card opening and silent re-login must keep working.

Right now Login and ResettingPassword both write the raw text from the edit box under "password". Every reader then hashes it just before sending it to the server. In this class, the women and men branches each wrap `MyShared.GetString(mContext, "password", "")` in `MD5Utils.MD5Encrypt`. MyInfoActivity does the same for its PPassWord fields, and FragmentHome's silent `patientLogin` does it too. I want the stored value to already be the MD5, so hashing moves to the two writers. In Login, an empty field is stored as "" rather than as a hash of nothing. Every reader then drops its `MD5Encrypt` call and passes the stored string through unchanged. In this class, `setWomenPPassWord` and `setMenPPassWord` take the stored value as is. Hashing on read as well would double-hash, so every reader has to change together. FragmentHome then no longer needs the MD5Utils import.

A missing value now reaches the server as "" rather than as the MD5 of an empty string. Installs that saved a plain password before this change still need a look. The test should check the stored value right after sign-in and again after a reset: each time it should equal the MD5 of the password typed. It should also check that the next start still signs in silently.